Once a user opens a maintenance package from the scheme bag list, the package pages (the solve-tag screen under SolveTagDelegate) listen for the "all normal" broadcast. After the user presses back to the package list, that listener apparently stays registered with the application. The result is a leaked receiver that can still react to broadcasts for a page that is gone. Leaving the package pages should stop them listening for that broadcast, so that nothing from a dismissed package page keeps responding in the background.

The package page reacts to an "all normal" broadcast whose action is exposed as SolveTagDelegate.action. Probably a receiver for it is registered when the page or its child pages come up. I suspect it is never unregistered when the user backs out, so after a back press from SolveTagDelegate to SchemeBagDelegate the application still holds a receiver whose filter matches that action. The fix belongs in SolveTagDelegate or the pages it hosts: unregister in the teardown that matches where the registration happens, rather than relying on the activity finishing. The activity here is MainActivity, which stays alive across fragment navigation, so it never finishes between pages. Each time the user enters a package again, another receiver would probably pile up.

The regression test should follow the real flow already used in PreCheckTest. Sign in, open "车辆预检", take the button into WaitOrderDelegate, pick plate 京D13579, go through ReceptionCarDelegate to SchemeBagDelegate, then open "常规保养检测" and wait until "机油" is on screen. That wait matters because the package's child pages must be created and registered before we leave, or the check would pass trivially. Then press back, confirm SchemeBagDelegate is on top, and idle a little so the fragment teardown finishes.

The check itself uses Robolectric's shadowOf on the application and walks getRegisteredReceivers. For each receiver it asserts that the intent filter has no SolveTagDelegate.action. I check by action rather than by count, so that unrelated receivers elsewhere in the app don't break the test.